The video view leaks and misbehaves across session and surface changes. Starting an RTMP play while a session is already active only partly stops the old session, and after P2P streams are closed their stale handles are kept. Every time a new Surface is built on the SurfaceTexture the previous one is never released, and on texture destruction the view keeps a dead Surface. Pinch-zoom also scales from outdated bounds. Each session switch and surface change should fully clean up, and zoom should track the real content rectangle.

Today, when an RTMP play starts while `isCallPlay` is set, the code calls `MediaControl.getInstance().playVideoStop(playerId, this.videoType)` directly. That only stops the player. The view's own stop path does more: it closes the P2P device streams when the agreement type isn't RTMP, and it removes the view from `EventCallBack`. I'll route the RTMP start through the view's `playVideoStop()`. It still runs before `changePlayerId()` and before the agreement type is overwritten, so it uses the old player id and old type, as the existing comment requires. In the P2P branch of that stop path, `p2pCloseDeviceStream` runs but `audioHandler` and `videoHandler` keep their values. A later stop or check could act on closed handles, so I'll zero both right after closing them.

For surfaces, the code replaces `surface` with a new `Surface(surfaceTexture)` and drops the old one without releasing it. I'll keep a reference to the old one and release it after the `isCallPlay` check, so that when a play call is active `setSurface()` has already handed the new one to the player. That way the player is never left pointing at a released Surface while a play call is active. In `onSurfaceTextureDestroyed` the field still refers to a Surface whose texture is about to go away. I'll release it and set it to null, so the next `onSurfaceTextureAvailable` provides a fresh one. Any code that reads `surface` may now see null after destruction, and that probably needs a quick check.

In the pinch branch, `matrix.set(savedMatrix)` resets the transform, but `rectF` still holds the bounds from an earlier matrix. Any later bounds logic that uses it works from stale data. I'll recompute `rectF` from the view size mapped through the restored matrix before scaling. A test should switch from P2P to RTMP and confirm the streams are closed and the handlers are zero. It should also resize and destroy the texture and confirm each old Surface is released exactly once.